Several setters in UserConfig have parameter names that don't describe the value being stored. saveUpVersion calls its argument downloadUrl. saveLoginPassowrd calls its password argument phone. saveLostPingSize uses listPingSize, and saveLogCat uses isLogSwitchOpen. Anyone reading these methods, or seeing the names in IDE hints, gets a wrong idea of what to pass. In the password setter it is worse, because the parameter appears next to getLoginPhone() and looks like a mix-up. Please rename the parameters so each one matches the preference it writes. The behaviour and every public method signature's types must stay the same.

Each of these setters gets the shared preferences from TcpCoreService's context under DefinitionAction.PREFERENCE_NAME, writes one key, and commits, and only does so when the context is non-null. The logic is correct, but the parameter names are misleading. saveUpVersion writes to yunzhixun_conference_UP_VERSION, yet its argument is named downloadUrl. saveLoginPassowrd hashes its argument with StringUtils.passwordHash(getLoginPhone(), phone), so the code reads as if the phone were hashed with itself. saveLostPingSize stores to yunzhixun_conference_LOST_PING_SIZE through a parameter called listPingSize, which looks like a typo. saveLogCat writes yunzhixun_conference_EXPORT_LOG_SWITCH from isLogSwitchOpen, and that doesn't match the method name.

The fix is a pure rename: upVersion, password, lostPingSize and isSaveLogCat, each chosen to mirror its method name. I considered renaming the methods instead, for example fixing the "Passowrd" spelling or renaming the preference key constants. That would touch callers and possibly change stored keys, so I'm leaving method names and keys alone. Only the parameter identifiers and their one use inside each body change. Java callers pass arguments by position, so no call site needs to change, and the compiled signatures keep the same types.

The same clean-up runs through related interfaces. VerificationCodeListener.onVerificationCode becomes (phone, smsId), with its Javadoc @param tags updated to match. IObserverListener.notify takes sdkStatus instead of flashSize, and its comment now says it receives the SDK status. These are also name-only changes, although implementers keep their own parameter names. Some of them probably still use the old names and may deserve a follow-up look.

Behaviour doesn't change, so tests only need to confirm that. After calling saveLoginPassowrd, the stored value should still equal passwordHash(getLoginPhone(), input). Each setter should still write its value under the same key. Nothing should be written when TcpCoreService.getContext() returns null. A successful compile of the callers is the main check that the rename didn't slip.